In Directory, pressing back from the results of a text search should bring the user back to the landing screen. Right now it can close the whole Directory feature instead. Users lose their place and have to open Directory again, so back should return them to the landing screen with the feature still open.

The back handling in CoreBaseActivity calls finish() whenever the back stack has one entry or fewer, and otherwise uses super.onBackPressed(). Some screens are added to the container without a back-stack entry, and the search results reached from DirectoryLandingFragments are probably one of them. Because the count only looks at back-stack entries, pressing back from such a screen ends the activity, even though the landing fragment is still in the container underneath. I plan to move the decision into a shared closeScreen routine. It counts the fragments in the container as well as the back-stack entries, and finishes only when both are at one or less. A screen listed in screensWithoutBackStack, or any screen when there are no entries, gets removed directly, and then the toolbar is refreshed for whichever fragment is now on top. In every other case it pops. The same routine should let other features, such as the check-in coupon flow, close a screen the correct way instead of each one handling it separately.

In this test I extend the search case: after the arguments are checked, I press back, wait until the screen is DirectoryLandingFragments, and assert that the activity is not finishing. That covers exactly the regression where one search screen ended the feature.